One of the database types in BasicDatabaseType, probably the in-memory H2 variant, returns null from getDatabaseComponentFactory. Anyone who selects it fails with a null reference as soon as database components are requested. It should return a working component factory like the other types do.

Right now one constant in the BasicDatabaseType enum overrides getDatabaseComponentFactory and simply returns null. Its siblings return real factories; the imports show H2ComponentFactory and PostgisComponentFactory. Callers that ask this type for its factory probably dereference the result right away, so picking this type breaks at the first use. The fix is to give this type its own factory, an H2InMemoryComponentFactory in the h2 package. That class is new, so I have to write it alongside this change.

I could reuse H2ComponentFactory directly, but an in-memory database probably needs a different connection setup. For example, it may not need a file path, or it may need a connection kept open so the data does not vanish. A separate class lets that logic live in one place. I still need to check what H2ComponentFactory does and whether the new class can extend it. A test should pin down that this type returns a non-null factory of the expected class, and that the factory can produce a usable connection.